Racket rows in the gear list do not show the model name the way the master racket list gives it, which is its two labels. They show a separately stored name instead. The gear list should show the same name as the master list, so users recognise their racket.

Right now `RacketModel.getModelName()` returns the `modelName` field. Right below it, `getName()` is documented as the model's name as the master racket list gives it, meaning its two labels. The gear list row probably fills `gear_model_name` through `getModelName()`, so it shows the stored field rather than that name. I could change the list code to call `getName()`. But then any other caller of `getModelName()` would still get the old text. I would rather have `getModelName()` delegate to `getName()`, so every place that asks for the model name agrees. I still need to check whether anything relies on the raw `modelName` value, and how `getName()` behaves when a label is missing.

In `GearListTest`, after the step where the list has three rows, I'll assert that the `TextView` with id `gear_model_name` in row 1 reads "A 100 300g". That pins the name the user sees. It needs the `TextView` import.